Building an outgoing request can read a corrupt or inconsistent set of request counts if another thread updates the counts at the same time. The request should reflect a consistent snapshot of the counts, so the active-request tally and the encoded metrics agree with each other.

buildRequest walks requestCounts with an Enumeration over its keys, tallies the entries with a count above zero into activeRequests, and then builds metRequest from the same table before handing everything to HlcCodec.encodeRequest. Other threads probably add, change or reset entries in requestCounts while this runs. Individual calls on a Hashtable-style map are synchronized, but the walk as a whole is not atomic. The tally and the metrics built afterwards can therefore disagree, or an entry can be counted and then vanish before it is encoded.

I plan to hold requestCounts' own monitor for the whole body. Copying the map first would also work, but it needs the same lock to take the copy and adds churn. Locking on requestCounts rather than on this only works if the writers also lock on requestCounts or go through its synchronized methods. That still needs checking. A test should run concurrent count updates while building requests and check that the encoded active count always matches the encoded entries.